The UserAgent screen still uses the old short, unclear top-bar calls and layout hook name. The rest of the app now uses QMUI's readable method names and the base activity's layout-id hook. Bring this screen in line so it keeps building and behaving the same: a back button that closes the page, titled "UserAgent".

Right now UseragentActivity overrides getLayoutResId() to supply R.layout.activity_useragent. In init() it calls q() on the QMUITopBarLayout to get a back button wired to finish(), and v("UserAgent") to set the title. Other activities such as WaitingConnectionActivity, LocalVideoActivity and the new SimplePlayer and ArticleDetailActivity now use addLeftBackImageButton(), setTitle() and getLayoutId(). That probably means the base class hook is getLayoutId and the single-letter top-bar methods are going away. If so, this class would stop compiling, or its layout method would no longer override anything, so the @Override has to match.

The fix is rename-only. q() becomes addLeftBackImageButton(), v() becomes setTitle(), and the layout method becomes getLayoutId(). The click listeners, including the parse button, stay as they are. I'm not restructuring init() or dropping findViewCached, to keep this step small. A check should confirm the screen still opens with the activity_useragent layout, shows the "UserAgent" title, and that the back button finishes the activity.